In the e-card editing activity, two views, the `bt_a` text view and the circular progress bar, are looked up by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. They should be looked up through the generated `R.id` constants, so layout changes keep working and the code is readable.

In `EditWeddingDatamanuaEcardlNewmulti`, almost every `findViewById` call already uses `R.id` names such as `tv_title`, `iv_Thumbimage`, `scrollView` and `cv_preloaderr`. Two calls pass raw integers instead: 2131362343 for the `Hamsavahini_CustomeTextView_HH` and 2131362216 for the `CircularProgressBar`. Such literals only match while the generated ID table stays the same. If resources are added or reordered, the numbers point at a different view or at nothing, which can cause a ClassCastException or a null pointer with no compile-time warning. I replace them with `R.id.bt_a` and `R.id.circularProgressBar`. The same 2131362216 maps to `circularProgressBar` in the other screens being cleaned up, which supports that mapping.

A symbolic lookup is better than keeping the numbers with comments, because the compiler then checks the name exists. I still need to confirm that `bt_a` and `circularProgressBar` are declared in this activity's layout with matching view types. A simple launch test should show both views resolve non-null and cast correctly.